The Robolectric test base cannot drive the real start flow. Tapping by id fails or hits the wrong view when a pager or list repeats that id, because the first match may be off screen. There is no way to see app log output. The backend is also started only once, not fresh with its seed per test class. I want a scripted walk from the launcher through the guide and login skip to the home feed.

Right now `click` calls `activity.findViewById(id).performClick()`. That returns the first view in the hierarchy with that id. In the guide's ViewPager the neighbouring pages are laid out too, and list rows repeat ids. So the "enter app" button I get may sit on a page that is not showing. A missing id gives a bare NullPointerException with no hint of which id it was. I'll replace the lookup with a recursive walk from the decor view that skips any subtree where `isShown()` is false. It returns the first visible match, and I'll assert non-null with the resource entry name in the message. I'm keeping it as a public `find` helper so a runner like the new start host can reuse it. One edge case: if the decor view itself isn't shown, nothing matches, and that's fine.

Two other pieces go in. First, `@BeforeClass` now calls `backend.BackendServer.start(8080)`, so each test class gets a backend started anew with its seed. That server class and its restart behaviour on the same port still need a look. Second, a static block routes ShadowLog to stdout when the `app.log` system property is set to true, which makes the app's logging visible during a run. A test should pin down that clicking a repeated id inside a pager reaches the on-screen instance.